The transaction list fragment stores its loading spinner in a field called `circularProgressView`. The view is actually an `AVLoadingIndicatorView` (bound to `home_rotateloading`), not a circular progress view, so the name misleads anyone reading the show/hide logic. The field should be renamed to describe what it is. Loading behaviour must not change.

The fragment declares `@BindView(R.id.home_rotateloading) AVLoadingIndicatorView circularProgressView`. It calls `smoothToShow()` on it when a network check passes and `setupAdapter()` starts. It calls `smoothToHide()` when there is no network, when loading fails, in `onLoadSuccess`, and in the handler that disables the bottom swipe refresh. The name no longer matches the type. I'll rename it to `loadingIndicator`, which is generic and names no particular library.

This is a rename only. The view binding class assigns the field by name in its constructor. It also nulls the field in `unbind()`. Both places have to follow the new name, or the build breaks. The debug string passed to `Utils.findRequiredViewAsType` should read `field 'loadingIndicator'` so error messages stay accurate. The resource id `home_rotateloading` and the view type stay as they are, so the layout needs no change. I'll still search the project for any other reference to `circularProgressView`. No behavioural test is needed. A successful compile and a quick check that the spinner still shows and hides is enough.